When a moment with pictures is published, the Luban compression of the chosen images runs on the UI thread. With several or large images the screen freezes. Compression should run in the background, and the upload and UI updates should still happen on the main thread.

Right now the publish flow builds an Observable that maps the picked images through Luban (with ignoreBy(300)) and calls get() synchronously. It then subscribes directly with a SimpleObserver. No scheduler is set anywhere, so the whole chain runs on whatever thread subscribes, which is the click handler on the main thread. Decoding and re-encoding bitmaps there blocks the UI. The simplest fix fits Rx idiom: add subscribeOn(Schedulers.io()) so the compression runs in the background, and observeOn(AndroidSchedulers.mainThread()) so onNext, which logs and probably hands the files on to the presenter for upload, still runs on the main thread. I don't switch to Luban's async callback API, because the chain is already Rx and this keeps it in one place.

The test needs to change too. The moments test currently assumes the upload starts synchronously on click. It should now assert that the presenter's uploadPicNo is still 0 right after the submit click, which proves the work left the UI thread. Then it should wait until uploadPicNo reaches 1, which means the observeOn hop back to the main thread must be drained. That needs the PublishMomentPresenter import.